The settings list sometimes shows the wrong layout for a row after scrolling. Row 0 uses a layout unlike the other rows, and a recycled view can be handed back for a row of the other kind. Every row should always appear with its own layout.

SettingAdapter is a BaseAdapter, and row 0 is inflated from a different layout than the rest. Because getViewTypeCount is not overridden, the ListView treats every row as one view type. It can therefore pass a convertView built for row 0 into getView for a later row, or the reverse. getView reuses convertView without checking which layout it came from, so a row can show the wrong layout, or the lookups inside getView can come back wrong. Checking the layout of convertView inside getView would work, but it is fragile. Telling the framework about the two types is the intended fix: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for all other positions. The recycler then only hands back a view of the same type.

Type values must stay in the range 0 to getViewTypeCount minus 1, and they do. The existing convertView branching in getView can stay, since it already splits on position == 0. I should still check that nothing in getView depends on the old mixing. A test should scroll a list long enough for recycling and assert that row 0 and the other rows each keep their own layout.